The input-info screen does not compile against the current school service and Retrofit response API. It calls service methods that no longer exist under those names, and it reads the response body through an unclear accessor. The screen needs to verify the ID number and load the student's record through the service's real methods, so the app builds and the screen works again.

Right now submitInfo calls getSchoolService().checkIdNumber(uid, idNumber), and loadStudentInfo calls getStudentInfo(schoolId, uid). The service probably declares these endpoints as checkIdnumber and studentEntry, since the other call sites are being moved onto the service's declared names, such as getTeachers and getInvite. The success callback also reads response.f().getData(). f() is an unclear name. On a Retrofit Response, the accessor for the parsed payload is body(), which is what the neighbouring activities use too. I'm renaming only the calls and leaving the argument order and callback types alone: uid and idNumber for the check, schoolId and uid for the entry lookup, and BaseResponse<StudentBaseBean>.

The logic of the screen stays as it is. The isFinishing() guard still returns early, and a null data object is still skipped, so nothing about behaviour changes. I still need to confirm that the SchoolService interface really declares checkIdnumber and studentEntry with these parameter types. A check is to build the screen and confirm that the student fields fill in when the lookup returns data.